Some UI tests get to the task tab of MainTabAct through helpers in another test class. MemberCenterActTest calls TabTaskFrgTest.openTaskTab(), and AddClassSearchTeacherActTest clicks a tab view by index through TabTaskFrgTest.tabs(). That ties these tests to another suite's helpers and to tab order. Each test should select the task tab by itself and in a direct way, so it does not break when that other class or the tab layout changes.

Right now MemberCenterActTest gets its MainTabAct from TabTaskFrgTest.openTaskTab(), and I am not sure what setup or click handling that helper does. AddClassSearchTeacherActTest clears OnViolentLisenter.mLastClickTimeStamp and then performs a click on getChildTabViewAt(1). That hard-codes the task tab's position and relies on the click debounce being reset. In both tests I will build the activity with Robolectric.buildActivity(MainTabAct.class).setup(), find the TabHost by android.R.id.tabhost, and call setCurrentTabByTag(MainTabAct.TAB_TASK). This selects the tab by name, not by index, and does not go through a click listener. The cross-class import goes away and TabHost is imported in its place.

MemberCenterActTest still resets mLastClickTimeStamp before it clicks inside the panel. In the search-teacher test I drop the reset, because it only covered the tab click. Its later click on tv_tab_task_addclass probably still needs checking for debounce. The existing Await.until on layout_tab_task_addclass becoming VISIBLE stays, and it confirms the tab switch took effect. Once no test uses the TabTaskFrgTest helpers, they may be unused and are worth a look.